Several list screens misbehave. If loading the next page fails, for example because the network is down, the "Show more" row never returns, so the user cannot try again. A list screen that is not a form comes back empty after the activity is recreated, such as on rotation. A screen opened without an address hits the title lookup on a null screen instead of just showing its toolbar. And after a user removes an attached photo, a new photo in the same slot takes the removed file's name and type. All four should behave sensibly.

When a next-page request fails, the callback's handleGetDataIsUnsuccessful only hands the result to handleObjectFromUnsuccessfulRequest. The loading row stays in place, and the list's item click listener stays detached, probably because it is taken off while the page loads. So the failure path has to refresh the list and put activity.getItemClickListener() back on listview_screen. The branch for a missing URI marks a ServiceResult as network-unavailable and then calls handleObjectFromUnsuccessfulRequest directly. It should go through serviceCallback.handleGetDataIsUnsuccessful so that both failure routes recover the same way. ScreenBaseFragment has the same two paths and needs the matching fix with refreshBaseAdapter and its own click listener.

For recreation, onCreate uses a saved screen, then the submitting-receipt overlay, then an intent screen, and calls loadScreen only when savedInstance is null. A plain list screen is not saved, so on recreation nothing loads it. I will call loadScreen whenever the other sources come up empty and update the doc comment to match. That opens a case where there is no screen at all. With no URI the screen can probably stay null, and the setup method reads screen.title right after setContentView. I will make the title null in that case, still set up the toolbar, and return before applyScreen.

In removeListItemFromScreenAndClearFileSlot, the slot is unreserved but its entry in fileSlotToStoredFileMap stays. A later photo in that slot would then pick up the old name and type, so the entry has to go. The fragment's fileInfoMap needs the same cleanup in its remove listener.

Tests should check four things. After a failed next page, the "Show more transactions" row is back and the list has a click listener again. A recreated list screen shows its content again. An activity started with no address has a null screen but a working action bar.